When a user surrenders a step lock before it is finished, the steps still owed are lost, and the day's goal does not change. The unmet steps should instead be added to the current day's goal shown in the tracker's state, should stack if the user surrenders more than once that day, and should drop off when the day rolls over.

At present StepTracker builds its Today state in publishState from currentDay and goalStatus. The goal comes from status.goal, or from the previous state's goal when there is no status, so nothing a surrender leaves behind can reach it. I need an entry point the surrender path can call with the remaining count. It should take the mutex, call restore() so currentDay is current, and key the carried amount to the open day's date, falling back to Dates.dateOf(clock(), zone) when there is no day yet. I'll keep the amount in memory together with its date and not write it into the day record. That way a new date makes the amount stop counting without any reset code: publishState adds it only while carriedOverDate matches the date. Negative input is clamped to zero. Repeated calls on the same date add up, and a call on a new date starts again from zero. After storing, I republish the state and keep sensorSeen as it is.

Two edge cases matter. The carry is added only when a status exists; the fallback to previous.goal is left as it is, so the amount is not added twice. The carry is also converted with toInt, so very large values need checking. The surrender caller in another file still needs wiring up and should be reviewed. Tests should pin down four things: the goal rises by the remaining amount, it stacks within a day, it resets after the day rolls over, and negative input is ignored.